When the owner taps log out on the device after the session has already been ended from the console, the server answers the logout as unauthorized and the app does not sign out cleanly. It should clear the stored admin token and show the sign-in screen, the same way the app list already does on an unauthorized answer.

The logout handler probably treats any non-success reply to its logout call as a failure. That is right for a real error. It is wrong for an unauthorized reply, because that reply means the token is already dead on the server. The owner is left signed in with a token that no longer works. The app list already treats an unauthorized answer as "signed out": it drops `admin_token` and shows `LoginFragment`. I want logout to do the same on that answer, preferably through the same sign-out path, so the two do not drift apart. I would not clear the token on every failure. A network error is not proof that the session ended. I still need to check how the app list detects unauthorized so I match it exactly.

The existing `logoutClearsTheTokenAndShowsTheSignIn` test stays as it is. I add a test beside it that uses the same setup. Before the tap, it ends the session directly on the test server by POSTing to `/api/logout` with the `admin-token` bearer. It then taps the first entry in `myApps`, waits until `LoginFragment` is shown, and asserts that `admin_token` is gone from prefs.